Adding a timestamp to a signed P7M file fails quietly. If timestamping one signer fails, the file is still rewritten without that signer. If the CMS data cannot be parsed, the input stream is left open. Timestamping should also be callable from outside the class.

Today addSignatureTimestamp is private. When new CMSSignedData(in) throws a CMSException, it converts the exception to an IOException without ever closing in, so the file handle stays open. That can block later rename or delete calls on the same file. Inside the loop over signers, a TSPException is only printed with printStackTrace. That signer is never added to vNewSigners, so the rewritten container silently loses that signature. I want to close the stream in the catch block before rethrowing. For the TSPException I want to throw a TimeStampException with the message instead of swallowing it, so the original file is never rewritten with a signer missing. Skipping the signer, or keeping the original unsigned attributes, would still hide the failure from the caller.

I also make the method public so callers outside the class can use it directly. A test should check two things. With a timestamp service that fails, TimeStampException is raised and the file is unchanged. With bad CMS input, IOException is raised and the file can then be deleted.